The timer app's composable lambdas, such as the action-button lambda, the screen content and the settings page, are written against short, unclear type and method names like j4.e_2, i0.p_2, q0.c_2 and f0.k1_2.d. Nobody can tell from reading them which Compose or Kotlin API is being called or what the arguments mean, so reviewing or changing UI code means guessing. These classes should read as ordinary Compose code against the real public runtime, material3 and Kotlin function types, and draw exactly what they draw today.

Right now ActionButtonLambda implements j4.e_2 and overrides a method called f. It stores a j4.a_2 content callback and switches on kind. Kinds 0 and the default cast the first argument to i0.p_2 and call composer.O with the low bit of changed first and the check (changed & 3) != 2 second. If that returns true, they pass Messages.buttonContent or Messages.altButtonContent to f0.k1_2.d. Otherwise they call composer.R(). Kind 1 ignores changedArg, computes i0.b_2.v(7) and hands it to Messages.actionButton. Every path returns v3.m_2.a. The logic is fine. The problem is that none of these names say what they are, and the same names appear in TimerScreenContent, GuideContent, SettingsPageLambda and other files, so the whole UI layer is hard to read.

From how they are used, I read the names this way. j4.e_2.f is Function2.invoke and j4.a_2 is Function0. i0.p_2 is Composer, with O as shouldExecute and R as skipToGroupEnd. i0.b_2.v is RecomposeScopeImplKt.updateChangedFlags. q0.c_2 is ComposableLambdaImpl, f0.k1_2.d is material3's ButtonKt.TextButton, and v3.m_2.a is Unit.INSTANCE. Since the class already uses kind to pick a body, I keep that structure and only rename types and calls. Splitting the kinds into separate classes would also touch every constructor call site and is a different job. Just renaming the method while keeping the local interface would still leave readers guessing, so the class should implement kotlin.jvm.functions.Function2 directly.

Some calls need care, not just renaming. shouldExecute takes the parametersChanged boolean first and the flags int second, so the two arguments of the old O call must be swapped. If I copied the order, it would not compile or would mean something else. TextButton's full signature has more optional slots before the content lambda than d had, so the call needs eight nulls/defaults after content: null, false, then six nulls. The content block must be cast to Function3. The trailing 805306368 and 510 stay as they are, and I should check that 510 still marks the right parameters as defaulted against the real signature. The kind-1 path keeps the fixed value 7 passed to updateChangedFlags. The comment that mentions O and R is updated to the new names.

This has to land together with the other files that share these names. TimerScreenContent swaps i0.z0_2 for MutableState and u0.m_2.a for Modifier.Companion. GuideContent imports MutableState, and SettingsPageLambda takes MutableState and ManagedActivityResultLauncher. Messages.buttonContent, altButtonContent and actionButton probably need their declared types changed to ComposableLambdaImpl and Function0 at the same time, or the casts here will not line up. Callers that construct ActionButtonLambda with a j4.a_2 also need to pass a Function0. I still have to check those.

A test should confirm that behaviour did not move. With changed set so that (changed & 3) == 2, kinds 0 and 2 must only call skipToGroupEnd and emit no button. Otherwise kind 0 must show the buttonContent label and kind 2 the altButtonContent label, and tapping either must invoke content exactly once. Kind 1 must reach actionButton no matter what changedArg is. invoke must return Unit.INSTANCE on every path. A Compose UI test that renders each kind and clicks the button covers most of this.